For an ordinary subscriber, the Profile tab should show the full name first name first. The backend gives a surname-first full name such as "Петров Пётр Петрович" and no separate name parts, so the screen should read "Пётр Петрович Петров". The header should read naturally, whatever order the backend uses.

The profile's main screen fills the fio field from the subscriber's data. When the backend sends only a surname-first full name and no separate profile name parts, the screen probably just puts that string in as is, so the surname comes first. The fix I want is to derive the display order from the full name in that case: the words after the first, then the first word. Name parts, when they are present, should still be used. Edge cases to think about are one-word names, extra spaces, and an empty full name. Those should not crash or leave a stray leading or trailing space.

The test should go through the real path. It signs in a fresh user from SharedBackend whose full name is "Петров Пётр Петрович" and who has no name parts, then syncs the session. It selects the fifth bottom-nav item and finds the ProfileMainFragment inside that tab's NavHostFragment. It waits until account_number shows the user's account number, so the data has loaded. Then it asserts that fio reads exactly "Пётр Петрович Петров".